Null checks across the UI state and mapper classes call the helper as `Intrinsics.g`, and equality checks use `Intrinsics.c`. These names say nothing about what they do. Readers should see at a glance that these calls are argument null checks and equality comparisons, starting with the copy path of `AssociateDiscountUiState`.

In the copy method of `AssociateDiscountUiState`, each field is first resolved from either `source` or the passed value, depending on bits in `defaultMask`. Then four calls to `Intrinsics.g` check `newScreenType`, `newOtpCode`, `newOtpError` and `newEmail`. The existing comment already says these checks run after defaults are resolved. The behaviour is right, but the name `g` hides that these are null checks. The same one-letter names appear in other classes, such as `AddressAddUiState`, `ThisOrThatUiState` and several mappers.

I will switch these call sites to `Intrinsics.checkNotNullParameter`, and use `areEqual` wherever `c` is used for equality. The argument order stays as it is, with the name string first and the value second, and so do the ordering and the label strings. Behaviour should not change. It is only a rename across every caller, so those other files change together. I still need to confirm that `Intrinsics` really offers `checkNotNullParameter` and `areEqual` with that argument order. Any test should check that copying with a null email from source still throws the same exception as before.